The progress bar widget passes anchors to its image drawing as bare numbers: 17, 33, 6 and 10. Anyone reading or changing the painting code has to decode each number into alignment bits by hand. That makes it easy to misplace a cap or tile and hard to review. The anchors should be written in the standard MIDP alignment names, the way the rest of the UI code is being tidied. Every part of the bar and its fill must render pixel-for-pixel exactly as it does now.

The progress bar's paint code in ImageProgressBar draws the track, the two caps, the fill tiles and the fill start and end pieces through DrawUtils.drawImageRegion. The last argument of each call is a literal anchor. The vertical branch uses 17 for the track tiles, the first cap and all fill pieces, and 33 for the last cap, which is pinned at y + height. The horizontal branch uses 6 almost everywhere and 10 for the first cap, which is drawn at x + width. None of these values carries a comment, so the reader has to recall the MIDP bit values to know what each one means.

Decoded against the Graphics constants, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 6 is VCENTER | LEFT and 10 is VCENTER | RIGHT. The sums map exactly, and each combination sets one horizontal bit and one vertical bit. I replace each literal with its named OR-expression. The compiler folds these to the same int values, so the widget's behaviour cannot change. I keep the same operand order everywhere: TOP | HCENTER, BOTTOM | HCENTER, VCENTER | LEFT, VCENTER | RIGHT. That way identical anchors read identically across the file.

A static final field per anchor in this class would also work. But then the reader would just have a new private name to look up instead of a number. The Graphics names are what every MIDP developer already knows, and DrawUtils itself is moving to test anchor bits by those same names. Writing the OR at the call site keeps the meaning visible right next to the coordinates it qualifies. That matters here because the x or y argument is chosen to suit the anchor, for example x + width / 2 with HCENTER.

This file is only one piece of a wider cleanup. SplashScreen, TiledImage, KeyMappingCanvas and DrawUtils get the same treatment for anchors. TiledImage also gets Sprite transform names and a Canvas key code. I don't need anything new in this file as long as Graphics is already imported. It probably is, since paint takes a Graphics g, but I should confirm that before building. I also check that every numeric anchor in the class is converted, so no stray literal is left behind to confuse the next reader.

I deliberately change no coordinates, sizes or loop bounds. In the horizontal branch the first cap is right-anchored at x + width and the last cap is left-anchored at x. That is the reverse of the vertical branch, where the first cap sits at y and the last cap at y + height. The named anchors make this easier to spot. It deserves its own look later, but reworking positions does not belong in a change meant to be a pure rename.

For testing, I want a check that the build still compiles. I also want a rendering comparison with the widget painted into an offscreen image before and after the change. It should cover both orientations, a null cap, a null track, a null fill tile, and percentages of 0, a middle value and 100. Those values exercise both the full-tile loops and the clipped partial tile at the end. Identical pixel output across those cases pins down that the anchors were translated correctly. A small assertion that TOP | HCENTER equals 17, BOTTOM | HCENTER equals 33, VCENTER | LEFT equals 6 and VCENTER | RIGHT equals 10 would document the mapping cheaply.